The Reloop controller mapping no longer matches the current sound-player panel API. Two calls fail to resolve: the deck-key LED initialisation calls getPitchTimeButton, and the pitch fader MIDI handler calls setFromMidi. The mapping needs to compile again while keeping the same behaviour for key LEDs and the pitch fader.

In ActionMap_Reloop, setPitchTimeLED sends each deck panel's getPitchTimeButton().isSelected() to mo_p1_key and mo_p2_key. The pitch handler calls getPitchFader().setFromMidi(midiValue) inside SwingUtilities.invokeLater. Both accessors have probably been renamed. The other controller mappings are being moved the same way. Their key LEDs read getPitchSwitchButton(), where they used to read getPitchTimeButton, getKeyLockButton or getKeyButton. The Reloop3 ME pitch slider now takes setPitchFromMidi. So I will use getPitchSwitchButton() for the LEDs and setPitchFromMidi(midiValue) on the fader.

I am keeping the two-deck structure and the Swing-thread dispatch as they are, and not adding a compatibility wrapper. All the mappings should point at one pitch-switch concept. I still need to check that getPitchFader() returns a type that actually has setPitchFromMidi, and that the selected state of the pitch switch means what the old pitch/time button meant for the LED. A test should press a MIDI pitch value and confirm the fader moves. It should also confirm that each key LED mirrors its deck's pitch-switch selection at startup.